On the Mine tab, tapping the fans count or the follows count does nothing. Users expect these tabs to open the list of their own fans or the people they follow. Each tab should open the matching list for the logged-in user, and the screen title should show which list it is.

The click handler in MineFragment switches on view ids. It already routes the header to the personal center and bt_setting to settings, but it has no case for ll_fans_container or ll_follow_container, so taps on those tabs fall through unhandled. The fix is two more cases in the same switch, next to the existing ones. Each calls a static starter on a follow/fans list screen with a page type, FANS or FOLLOW, and AppApplication.getMyUserId(). Passing the type as an extra lets one activity serve both lists instead of two separate screens. Passing the user id keeps that screen reusable for other users' lists later. The new activity and its import also have to exist. I should check that both container views actually have click listeners bound to this handler; I probably need to confirm that in the fragment's setup.

A Robolectric test should log in, open the Mine tab, click each container, and check the started intents. It should assert the target class, the FANS and FOLLOW page types, and the user id, which is 1 for the test account. It should also confirm the fans screen's title reads "粉丝".